Our SharedPreferences calls pass a bare 0 as the mode. It is used for the "mfs-ztrack" counters in MfsInviteManager and for several other preference files across the project. A reader has to know that 0 means private access, and lint flags it. Please write the mode out by name everywhere, so the intent is obvious and consistent. Behaviour must not change.

In MfsInviteManager, getRequestViews, incrementRequestViews, getNumInvites and addNumInvites all open the "mfs-ztrack" file with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change what Android does. The file, the keys ("request-views" and "num-invites" plus the screen name), the defaults, the commit in incrementRequestViews and the flat 50 added per saved send all stay as they are. This is only about readability and lint noise, so I won't touch any logic. That includes the fixed 50 increment, even though it looks odd. Context is already used in this class's signatures, so no import is needed here.

The same literal appears in other places. SaveInvitedCallback uses the "mfs" file and needs an android.content.Context import. AdManager has "facebook-session", "app_facebook_friends" and "all_facebook_friends", and LeaderboardCache has "LeaderboardPrefs". I'll change them in the same pass and probably grep for any remaining getSharedPreferences(..., 0) calls. There is no behaviour to test. At most, a check that data written before the change still reads back under the same names confirms nothing moved.